The Twitch login screen writes the full address of every page it opens, finishes, redirects to or fails on into the app log. In an OAuth sign-in these addresses can carry authorization codes, tokens or account details, which should not end up in logs that may be collected or shared. Logging should keep showing how the login flow progresses without recording any addresses.

The WebViewClient in TwitchLoginActivity logs the raw URL in four places: onPageStarted logs "onPageStarted,load url:" plus the url, onPageFinished logs it after copying it into loginUrl, shouldOverrideUrlLoading logs it before calling view.loadUrl, and onReceivedError appends failingUrl to the error code and description. During the authorize and redirect steps, such as the localhost callback that onReceivedError checks for, these strings can hold the code or token in the query or fragment. Every call goes through Logger.info, so they probably land in whatever the logger keeps or uploads.

I considered redacting only the query and fragment, or logging just the host. But the path and host add little when diagnosing, and parsing them adds code that could fail on odd URLs. So I keep a bare event marker for each callback and drop the URL completely. For errors, errorCode and description stay in the message because they explain the failure, and the description passed to notifyCallback is left alone. The behaviour must not change: the isEmpty checks, the loginUrl assignment, the localhost test and the loadUrl call all still use the url. A test should drive each callback with a URL holding a token-like parameter and check that the logged messages never contain it, while the flow and callbacks behave exactly as before.